Tapping a phone number to call it crashes the app on devices with no dialer, such as tablets or restricted work profiles, because nothing handles the "tel:" intent. The app should stay up, skip the call, and log the failure so it can be diagnosed.

In DispatchLambda5, the dial branch builds an intent, sets its data to a "tel:" URI made from the number, and calls context.startActivity directly. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a tap brings the whole app down. The same bare startActivity appears in ContactScreenKt's dial helper and in SettingsActions. Those need the same guard so behaviour matches everywhere, and other call sites probably need a look too.

I could check resolveActivity on the package manager first. But on newer Android, package visibility rules can make that report false negatives unless queries are declared. Catching the exception at launch is the reliable signal. In the catch I log through Timber with the intent's action, and the branch still returns unit as before. Only ActivityNotFoundException is caught, so other failures still show up. A test should launch with a context whose startActivity throws ActivityNotFoundException and check that nothing propagates and the branch still returns unit.